The login stream callbacks (the success action, the success-with-login-info action, the error action and the error-with-extras handler) are still tied to the old wrapper type and reach into its `loginView` field and its `patchRedirect` hook. The login flow's state and view now belong to the login presenter, so these callbacks should work with the presenter directly: hide loading, store the user, and notify the view exactly as they do today. Hot-patch redirection should keep working for the presenter-side logic, using the presenter's own redirect hook.

Today `LoginSuccessAction2` holds a final `ProtoWrapper`. In `call`, it first checks its own `patchRedirect`. It then casts the incoming object to `BizApiResponse` and checks `ProtoWrapper.patchRedirect` under the wrapper-side method id. If no patch applies, it calls `hideLoading()` on `wrapper.loginView`, saves `response.getData()` through `UserStore.save` using the view's fragment activity, and calls `onLoginSuccess` with the same data. The static `create` and private `newInstance` factories also take a `ProtoWrapper`, and each is guarded by its own `patchRedirect` check.

The need comes from the owner of the login view being the presenter. The presenter exposes the view as `view` and its redirect hook as `changeQuickRedirect`. The callbacks must follow, or they will keep depending on the old wrapper type. I am keeping the change narrow: the parameter and field types become `LoginPresenter`, `wrapper.loginView` becomes `wrapper.view`, and the secondary redirect lookup reads `LoginPresenter.changeQuickRedirect`. I could also rename the `protoWrapper` field and parameters, but that name is unclear and touches nothing behavioural, so I leave it alone. I also keep the class-level `patchRedirect` on each action and every method-id string unchanged, so the existing redirect keys still line up.

Behaviour has to stay identical. Loading is still hidden before the user is saved and before `onLoginSuccess` runs. There is still no null check on the response data, and I am not adding one here. The same edit applies to `LoginSuccessWithInfoAction`, where `LoginInfoStore.save` still runs even without user data; to `LoginErrorAction`; and to `ErrorWithExtrasHandler`, which passes the presenter to `ErrorHandlerCallback.create`. That callback probably also needs to accept a `LoginPresenter`, and I still need to check it. The presenter's code that builds these actions via `create` should already hand in itself, but that needs a look too, as do any other helpers still referencing `ProtoWrapper`.

A test should use a fake view and a `LoginPresenter`. It should check that the success action calls `hideLoading` before `onLoginSuccess`, that `UserStore.save` receives the view's fragment activity and the response data, and that `onLoginSuccess` gets the same object. A second case should confirm that when `LoginPresenter.changeQuickRedirect` reports support for the method id, the view is never touched.